Comparing two microblock definitions crashes when only one of them has a "comparable-properties" section or a microblock "type" entry, or when an element exists on one side but not the other. For "type", a message goes to the console and then the comparison fails on the null element anyway. A one-sided missing section or element is a real difference between the definitions. It should be reported like any other difference, and the comparison should then carry on with the rest of the definitions instead of stopping with an exception.

Right now the comparable-properties check only returns early when both roots are null. If only A is missing, the code goes on and calls getChildren on null. If only B is missing, the null root is passed to getChild. The microblock type check has the same hole. When typeA or typeB alone is null it prints a line with System.out.println, then still calls compareElementsNameAndAttributes, which fails on getName. compareElementsAndOrderedChildren has no guard at all, so a child present on one side and missing on the other probably fails in the same way.

I want one consistent rule: if either side is null, report the one-sided absence using the existing comparison description, and tell the caller to skip that section. I'll send all three spots through a single areEitherNull(a, b, description) check and return when it is true. Writing separate null branches in each method would repeat the printing. Worse, the type code already shows how such branches can log and then fall through. Console printing also bypasses whatever difference reporting the tool already uses. The helper should report through that same channel, and I still need to check how it does that. When both sides are null there is nothing to compare, so the helper should return true without reporting. That keeps the current early return for that case.

Putting the guard inside compareElementsAndOrderedChildren covers every caller, including recursion into children. Tests should cover these cases: comparable-properties present on only one side, in each direction; type present on only one side; both absent, which should report no difference; and a nested child missing on one side. In every case the run should not throw, and it should report exactly one difference naming the right description.